Every Robolectric test class has to declare by hand that it runs with the app's Application class. That repetition is easy to forget in a new test, and a forgotten one runs under a different Application. Tests should get the app's Application by default, declared once.

Right now RemindFlowTest, like the other Robolectric tests, carries @Config(application = AppHolder.class). It imports Config and AppHolder only for that annotation. A few classes mix it with other settings. WXResultTest also sets instrumentedPackages, and SettingFragmentTest sets qualifiers. So the same declaration appears in many places, and each new test has to remember it. I want the default to come from one project-wide place, probably robolectric.properties or the manifest's application entry. I still need to confirm which one actually resolves to AppHolder.

A shared base test class would also work, but it forces every test to extend it. A global default changes nothing else. In RemindFlowTest I drop the annotation and both imports. Where other keys exist, I keep those keys and drop only application. A test that needs a different Application can still override it locally. To pin this down, a test should check that RuntimeEnvironment.getApplication() is an AppHolder in a class that has no @Config at all.